The football match score screen still relies on a pager adapter class and a fragment base class with unclear names and packages, overriding a method called only `a`. The sibling screens use differing imports for the same fragment base. I want this screen on the standard AndroidX pager adapter and the shared base fragment package, so it reads clearly and builds against the real libraries.

Right now `initView` builds the `vpPager` adapter as an anonymous subclass of `c.k.a.j_2` and overrides `a(int position)` to return `LeagueTab.values()[position].fragment`. `BaseMvvmFragment` comes from `app.base.core.ui.base`. The other match and ranking screens pull `BaseMvvmFragment` from other packages, such as `app.base.common.view.base` and `app.view.base`. I can't tell what `j_2` or `a` are supposed to mean, and the inconsistent imports suggest nothing is anchored to one real class. I'll switch the adapter to `androidx.fragment.app.FragmentStatePagerAdapter` with `getItem`, and take `BaseMvvmFragment` from `com.base.common.view.base`. That is where `BaseActivity` already lives for the sibling screens.

The behaviour has to stay the same. Each tab is still the single fragment held by its `LeagueTab` constant, and pages follow declaration order, as the existing comment says. The other overrides in the anonymous adapter still need a look, to confirm they use the real AndroidX method names and not more single-letter ones. The basketball detail, rankings and live-subscribe screens get the same adapter migration. A check should confirm that the pager shows every `LeagueTab` in order and that this file compiles without the old `c.k.a` package.